Widget previews get the wrong size on screens whose density is not a whole number, such as hdpi at 1.5 pixels per dp. The pixel-to-dp conversion is off there, so spans come out too large. Spans should follow the real dp size on every screen density.

Right now `cellSizePixel` comes from `TypedValue.applyDimension` with unit 1 (dp) and is cut to an int straight away. At hdpi the 1.5 becomes 1, so `info.minHeight / cellSizePixel` and `info.minWidth / cellSizePixel` return raw pixels, and the code treats them as dp. A 270 px widget should be 180 dp, which the comment's thresholds map to a span of 3. Treated as 270 dp, it reaches the 250 dp mark and gets 4. On a density below 1, the int would be 0, and the integer division would probably throw.

I'll keep `cellSizePixel` as a float and truncate only the result of each division. For positive sizes this floors the same way integer division did, so whole-number densities give the same spans as before. The comment should say the value is fractional, not a whole number.

A test should check that 270 px at density 1.5 gives a span of 3, and that density 2 still matches the comment's example. I also want a sub-1 density to run without an exception. It's probably worth checking other places that convert pixels to dp the same way.